The fragment's method that saves a user's basic information names its two number parameters as birth year and birth month. The profile data it forwards is probably nickname, gender and age, so anyone calling it could pass the wrong values, and the compiler would not notice. The Facebook page URL helper also names its parameter like a class field. I want these names to match what the values really are, with no change in behaviour, so callers and readers are not misled.

`setBasicInformation` takes a nickname and two ints called `birth_year` and `birth_month`. It shows a transparent progress dialog and passes all three, in order, to `UserSetBasicInformationControl.start`. The second and third values are probably gender and age, so the names describe the wrong data. Both are plain ints, so a caller who trusts the names could pass a year where a gender is expected and nothing would catch it. Separately, `getFacebookPageURL` calls its parameter `mRemoteButtonResultItem`. The `m` prefix makes it look like a member field, which is confusing next to real fields such as `mActivity`.

The fix is only renaming. The parameters become `gender` and `age`, still in the same order, and the Facebook parameter becomes `remoteButton`. I am not changing types or argument order, because the control's `start` signature and its callers expect three positional values. I still need to look at that control to confirm its parameters mean nickname, gender, age, and at every caller of `setBasicInformation` to confirm they pass gender second and age third. If any caller really passes a birth year, that is a separate bug to fix.

The Facebook logic stays the same. A version code of 3002850 or higher returns `getConnect_url`, a lower one returns `getConnect_url2`, and a missing app also returns `getConnect_url2`. A test should check all three Facebook cases, and that `setBasicInformation` passes nickname, gender and age to the control unchanged and in that order.